Fragments still refer to the generated binding classes under the old package and naming, for example FragmentConfirmReservationBinding in ConfirmReservationFragment. The binding classes are now generated under app.binding with different names, so these references no longer line up. Each fragment should inflate its layout through the new binding and set its view model as before, so screens keep working.

ConfirmReservationFragment inflates R.layout.fragment_confirm_reservation through DataBindingUtil.inflate with the type FragmentConfirmReservationBinding. It sets lifecycleOwner to viewLifecycleOwner and assigns headerModel through Kotlin property syntax. The binding for this layout now resolves to app.binding.TripDetailBinding. So I swap the import and the generic type argument and leave the layout resource, container and attach flag as they are. For the variable I call setHeaderModel(viewModel) directly rather than use property assignment. This matches the other fragments in the same sweep, which all move to explicit setters such as setViewModel, setItem, setListModel and setModel. It probably keeps things working if the generated setter is not exposed in a form Kotlin treats as a property.

The risk is a mismatch between the layout and the binding. The setter name has to match the variable the layout declares; here the name stays headerModel, and I still need to check it against the layout itself. The other fragments under this rename need the same treatment. A test should inflate the fragment and confirm the header model is bound and its LiveData updates reach the view.